The profile screen (MyActivity) and its sibling screens still build against the old support library and the base-class API from before the refactor. The project has moved to AndroidX. BaseActivity now exposes getLayoutId, initViews and launchActivity. The event type is now MessageEvent. Several beans have moved into the my package. Until this screen follows suit it won't compile against the updated base classes. Logout and profile-refresh signals also need to keep reaching subscribers such as GrzzFragment, which now listen for the new event type. Behaviour should stay exactly as it is.

MyActivity currently imports ActivityCompat and ContextCompat from the android.support.v4 packages. It overrides getContentView and init, and navigates with toNewActivity. It also posts EventNumber on the EventBus: value 1 after deleting the cached user on logout, and value 9 after the avatar upload finishes. It pulls XgtxBean from four.bean and gets the application via MyApplication.getInstance(). Around it, the project is moving to AndroidX and renaming the base-class hooks to getLayoutId, initViews and launchActivity. EventNumber is being replaced by MessageEvent, and GrzzFragment now subscribes to MessageEvent and reads getValue. So anything left on the old names either fails to compile or posts an event nobody listens to anymore.

The fix is a mechanical rename to match those shared pieces. I'll swap the support imports for androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat. The two overrides get renamed, and both toNewActivity calls become launchActivity. XgtxBean comes from my.bean. MyApplication is accessed through its instance field, which I'm assuming the refactored MyApplication exposes; that still needs a look. I'm not adding shims or keeping EventNumber around as an alias. Two parallel event types would split subscribers, and the logout path depends on GrzzFragment seeing value 1 to finish its host activity. The integer codes stay the same, 1 and 9, so subscriber logic keeps working unchanged.

The edge cases are mostly about values carrying over. The logout branch must still delete user info before posting and launching LoginActivity, then call finish. The delayed runnable after upload must still dismiss the tip dialog, reload via initHttp and post 9. getOutputMediaFileUri is static and takes its context from the application rather than from an activity instance. If MyApplication.instance hasn't been assigned yet it would be null, so I should confirm it is set in onCreate. The GrzxBean import stays under four.bean, because only XgtxBean moves.

Other screens must follow the same rename: OrderActivity, XgyhmActivity, SeeBankActivity and GrzzFragment, plus any other EventNumber users, which still need checking. For testing, the first thing is that the module compiles. Beyond that, a check should pin down two things. Logging out from MyActivity must deliver a MessageEvent with value 1 to a registered subscriber, ending the host activity. A completed avatar update must deliver value 9 and trigger a profile reload.